The second 571-bit binary curve class is named Sect571Curve2. That name says nothing about which standard curve it is, and it is easy to confuse with Sect571Curve. The class is being renamed to Sect571R1Curve to match its parameters. PointTable still refers to the old name in its class doc, its casts, and its generator lookups, so it needs to follow the rename. Otherwise the code will not build and the docs will be misleading.

PointTable stores each point as 18 longs, 9 for x and then 9 for y. When mode is not 0, it rebuilds a point by casting this.curve to Sect571Curve2. It then wraps the two halves in Gf571Element and constructs a CurvePoint using Sect571Curve2.generators with 18. This happens in two lookup paths: one walks the table with a running offset, the other indexes directly. The curve class itself is being renamed to Sect571R1Curve, with a = 1, cofactor 2, and the same B and order. Every reference in PointTable therefore has to move to the new name: both casts, both static generators accesses, and the class comment that says which curve non-zero modes use.

This is a pure rename with no behavior change. The word layout, the 18-word stride, and the mode 0 path on Sect571Curve stay as they are. I am keeping the local variable name sect571Curve2 for now so the change is limited to types. Renaming that local is cosmetic and can come later. Other callers of the old class name probably exist elsewhere and still need a look. A test should confirm that a non-zero-mode table still returns points equal to the ones it was built from and bound to a Sect571R1Curve instance. It should also confirm that mode 0 still produces Sect571Curve points.